The Evaluation data model still depends on the JniLib1737109722 helper. Reading audio_start, reading audioDuration and even constructing an Evaluation all call into it. It should behave as plain Kotlin, so the model works and can be tested without that library. audioDuration should mean audio_end minus audio_start, never negative.

Right now the audio_start getter, the audioDuration getter and an init block all hand off to JniLib1737109722 with numeric ids. What they compute is unclear from here. Every instance, including ones Moshi builds, pays for that init call and needs the library loaded. The sibling models in this package and the repositories are moving off the same helper, so this class should follow. I am dropping the init block and the import rather than keeping a stub. It only passed the constructor values along and stored nothing on this class, as far as the class itself shows.

The audio_start getter just returns the backing field. audioDuration becomes audio_end minus audio_start.toLong(), clamped at 0. The Float is truncated toward zero before subtracting. A start past the end gives 0 instead of a negative value. audio_start still sits outside the constructor, so copy, equals and hashCode still ignore it.

Tests should cover these cases:
- a normal range
- a start later than the end, which gives 0
- a fractional start, which is truncated
- constructing an Evaluation without the library